The project list crashes when the server sends a progress percentage with decimals (such as "45.50") instead of a whole number. Projects that have failed to raise funds (status 61) can still be tapped, although they should not respond. The list should render reliably and failed projects should stay inert.

In getView, the adapter feeds investInfo.getPercent() into Integer.parseInt for the progress bar. Any fractional value throws NumberFormatException and takes down the list. I'll parse with Double.parseDouble and cast to int. That truncates, so 99.9 shows as 99, which is acceptable for a bar capped at 100. An empty or null percent would still throw. The detail page and HomeFragment parse percent the same fragile way, so they need the same fix.

The clickability bug is an ordering problem. The status-61 branch calls holder.state.setClickable(false), but setOnClickListener runs later, and it makes the view clickable again. Rather than reorder the branches, I'll set clickability once, after the listener, as statu != 61. Because convertView is recycled, setting it explicitly for every status also keeps a reused view from carrying the wrong state.

Tests should check that a percent of "45.50" gives progress 45 without crashing, and that a status-61 row is not clickable while a recycled row with another status is clickable.